The error-page binding class has an unclear name, SearchErrorBindingImpl2, with a numeric suffix that says nothing about what it implements. It should be renamed to follow the naming of its abstract parent, AbstractSearchErrorBinding. The mapper that inflates search_error_page must still produce the same binding.

In DataBinderMapperImpl, the LAYOUT_SEARCHERRORPAGE case checks for the "layout/search_error_page_0" tag and then constructs SearchErrorBindingImpl2. That class extends AbstractSearchErrorBinding, but the "2" suffix does not show that connection. It also sits next to SearchErrorBindingImpl3 and numbered siblings such as SearchExhibitionResultBinding4, which makes it easy to confuse with them. I am renaming the class to AbstractSearchErrorBindingImpl, the parent's name plus Impl. Its two constructors get the same rename, and nothing else in the class changes. The mapper then needs a new import and a new constructor call.

I am leaving SearchErrorBindingImpl3 and the other numbered classes alone for now. Renaming them widens the change, and they belong to other layouts. The tag check and the IllegalArgumentException message stay the same. Any other reference to SearchErrorBindingImpl2 in the project still needs a search. A test should inflate search_error_page through the mapper and assert that the result is an AbstractSearchErrorBindingImpl, and that an unexpected tag still throws.